Several public methods on IMThreadManager have misspelled or oddly cased names: addSmartLinktListener, imCleartoNull and setisImError. They are awkward to find and call correctly, and nearby code has similar typos such as a misspelled "connected" local. I want them given clean names with behaviour unchanged.

On IMThreadManager, addSmartLinktListener has a stray "t" and only appends the listener to the listeners vector. imCleartoNull interrupts the thread, removes every listener and nulls the socket. setisImError just sets imError. The names are typos or have inconsistent camel case. That is all that is wrong: the bodies are fine, so I only rename the methods to addSmartLinkListener, imClearToNull and setIsImError and leave their logic alone. I don't keep deprecated aliases under the old spellings, because they would keep the typos alive in the public surface.

Because these are public, every caller has to change in the same pass. In IMDaemon that means the reconnect path (close, clear, waitIMError, in that order), listener registration before start, and the error-event handler. I'll also fix the isconnnected local there. Other files probably call these names too, so I'll search the whole project. A clean compile is the real check. Any existing test of the reconnect and error flows should pass unchanged.